The pager adapter's instantiateItem names its ViewGroup parameter "view", not "container" as the PagerAdapter base method does, and it carries a redundant cast on findViewById. This makes it look like an ordinary view, and it draws compiler warnings. It should read like the rest of the cleaned-up adapters, and behaviour must stay exactly the same.

Right now instantiateItem takes the ViewGroup as "view". It inflates R.layout.view_pager_item into it without attaching, finds the ImageView with an explicit cast, sets the image from the TypedArray by position with 0 as the default, adds the item at index 0 and returns it. The name "view" is easy to mix up with viewItem, and it differs from the "container" name that PagerAdapter uses, which probably triggers a parameter-name-mismatch warning on the override. Since the type is declared on imageView, the cast does nothing.

I rename the parameter to container and use it at both the inflate call and the addView call. I drop the cast and let type inference on the declared ImageView pick the generic findViewById. I keep the inflate flag false and the addView at index 0. This is the same kind of tidying going on in the recycler and fragment classes. There is no logic change, so nothing new needs a test. A pager smoke test should still see the right image for each position. Other overrides in this adapter, such as destroyItem, may need the same rename, so I should check them.